The view binding classes inflate layouts and look up child views through bare integer literals such as 2131427464 and 2131231517. These literals say nothing about which layout or view they mean, and they break silently whenever the resource table is renumbered. The bindings should refer to their layouts and view ids by name, so the code stays readable and correct as resources change.

Right now ImageItemBinding.inflate passes 2131427464 to LayoutInflater.inflate. bind then does four ViewBindings.findChildViewById lookups with other raw integers: a MaterialTextView title, a SimpleDraweeView photo, a MaterialTextView description and an ImageView icon. Any lookup that returns null breaks out of the missingId block. Nothing ties those numbers to the resource definitions. A renumbered R would make inflate load the wrong layout, or make bind fail to find views, and the compiler would never notice. The fix is to use R.layout.item_pool and R.id.imageItemTitle, imageItemPhoto, description and imageItemIcon, which means importing com.evneren.perdana4d.R.

I could instead add named constants inside each binding, but that copies the numbers and keeps the same drift problem. Referencing R lets the build check the names. I need to confirm each literal maps to the intended name. Two names look unclear next to their fields: photo uses imageItemPhoto while description uses plain description. I still need to look at item_pool to confirm those ids are there. The same swap applies across the other binding classes. A test should inflate each binding against its layout and assert that bind returns a non-null binding with every child field present.